The shared presenter provider still knows how to build the search, editions and gallery presenters, so it drags in their packages along with SearchUseCase and SearchApiHolder. It should only build the ISBN and OCR presenters. Any other kind should fail with the usual "No presenter of kind" error. This keeps the provider small and stops it depending on screens it no longer needs to create.

Right now get() switches on kind. Kind 4 builds IsbnPresenter and kind 6 builds OcrPresenter. Kind 5 builds SearchPresenter, wrapping arg 1 in SearchUseCase and arg 2 in SearchApiHolder. Kind 7 builds EditionsPresenter, reading the same args but handing them over in a different order. Kind 20 builds GalleryPresenter from the tracker alone. Those last three branches are the only reason this file imports the gallery, search and editions packages and the search helpers. I drop the three branches and their imports. OpenLibraryService, BitmapResultFactory, ImageProcessor and the other imports stay, because kinds 4 and 6 still use them. I'm not keeping the branches behind a flag: if a presenter can't be built here, an unknown kind should simply fall through to the existing else.

The risk is a caller that still asks for kind 5, 7 or 20. It will now get an IllegalArgumentException at runtime instead of a compile error, so I still need to search for every place those kinds are passed in. At the same time, the ISBN package gains its own accessor aliases, such as bookActionsProvider, presenter and trackScreen, so IsbnFragment and IsbnPresenter need a check that they resolve through those aliases. A test should pin down that kinds 4 and 6 still return IsbnPresenter and OcrPresenter with their arguments in the same positions, and that 5, 7 and 20 now throw.